The constructor of ConsolidatedCreateFavouriteInDatabaseStateProvider takes seven raw Provider parameters named provider2, provider22 through provider27. The names say nothing about which dependency goes where. Because the types are all raw, a swapped argument still compiles and only fails with a ClassCastException when get() runs. The parameters should carry meaningful names so callers and reviewers can see the expected order at a glance.

Right now the constructor assigns provider2 to connectionChecker, provider22 to executor, and so on through provider27 to toastUtil. The last parameter, consolidatedRequestCreateFavouriteStateProvider, goes to requestCreateStateProvider. The Javadoc already lists the intended order and warns that a swap only shows up as a ClassCastException in get(). The numbered names work against that warning: a reader has to map each one to its field by position. The simplest fix is to rename each parameter after the field it fills. That puts the order in the signature itself, and IDE parameter hints will show meaningful names at call sites.

Making the providers generically typed would be stronger, since the compiler could then reject swaps. But that changes the public signature and would probably ripple into every caller, so I keep to a pure rename. Parameter names are not part of Java's call-site contract, so no caller has to change, and the order and types stay as they are. I'll apply the same renaming to the sibling state providers and factories that use numbered parameter names, so they stay consistent. No new behaviour needs a test. The existing construction and get() paths should keep passing, and a compile of the whole project confirms that nothing depended on the old names.